The ImageTextBinding6 binding class still inflates and binds against the image_text6 layout, but it now has to back the item_factual_behavior_domain_child layout. Its static inflate and bind helpers should create and return bindings for that layout, so that callers get a correctly typed ImageTextBinding6 instead of a failure when the layouts do not match.

Today all three static helpers on ImageTextBinding6 pass R.layout.image_text6 to the data binding runtime. The full inflate with root and attachToRoot and the deprecated inflate with only a component go through inflateInternal. The deprecated bind goes through ViewDataBinding.bind. Each one casts the result to ImageTextBinding6. As the comments say, that cast only holds while the layout id maps to this class, so pointing the class at a new layout means changing the id in all three places together. I am sure of the two deprecated helpers. The signature of the first one starts above what I am editing, so I should still confirm it before I rely on it.

I keep the casts and the structure and only swap the id to R.layout.item_factual_behavior_domain_child. The comments still name image_text6, and I should update them so they do not mislead. The same remapping is under way for BaseItemDataBinding, ImagePairBinding, ImageTextBinding15, TextImageBinding, BaseLinearDataBinding and LinearPairBinding. I still need to check that the generated mapper registers item_factual_behavior_domain_child to this class, probably through the layout's binding class attribute. A test should inflate through each helper and assert that the result is an ImageTextBinding6. It should also show that binding a view from a different layout does not give this type.